In the video editing screen, the comment on the image overlay start timestamp says the value comes from "pause millis". The value is `pauseMicros`, which is in microseconds. The comment should name the right unit so nobody mixes up milliseconds and microseconds when working with overlay timings.

In Fragment_VideoRunning, the image overlay gets its start with `imageViewModel.setStartTimeStamp(pauseMicros)`. The trailing comment calls this the start time from "pause millis". The next comment works in microseconds: pausing at 2,500 ms gives a start of 2,500,000, and the end is that start plus duration seconds times 1,000,000. So the variable and the arithmetic already agree on microseconds, and the only wrong thing is the word "millis". A reader trusting it could add a millisecond duration, or scale by 1,000 instead of 1,000,000, and overlays would be off by a factor of a thousand.

The fix is to change "millis" to "micros" in that one comment. I leave the code alone, because the value is already correct. Renaming variables is not needed, since `pauseMicros` already states its unit. The int-overflow limit described in the next comment is a separate matter and stays out of this change. There is no behaviour change, so there is nothing new for a test to pin down.